In the sign-up screen's action bar setup, a local View is named `mActionBar`, which differs only by letter case from the `mActionbar` ActionBar field used in the same lines. This is easy to misread and to mistype. The local should get a distinct name, with behaviour left unchanged.

Right now the action bar setup inflates `R.layout.layout_actionbar_title` into a local View called `mActionBar`. It then looks up `text_actionbar_title` inside that view and passes it to `mActionbar.setCustomView` with centered layout params. The `mActionbar` object is the ActionBar itself. The two names differ only in the case of one letter, and the "m" prefix normally marks a member field, so the local looks like a field. A single wrong-case typo would not compile. It would pass the ActionBar where the View is expected, or the reverse, and the compiler would reject the call.

I'm renaming the local to `viewActionBar`, which follows the `text…`/`edit…` prefix style of the nearby widgets. I'm keeping the `mActionbar` field name as it is, because renaming it would probably touch other methods. The local only appears in three places: the inflate, the `findViewById` call, and `setCustomView`, so those are all I need to update. Behaviour doesn't change, so a check only needs to confirm that the custom title still shows the sign-up text, centered.